The counter of successful PIN payments per recent-login account is saved through an oddly named integer setter on the config store. Saving it should use the store's ordinary integer write, so the count read back under the same key reliably goes up by one after each payment.

Right now the observer reads `PIN_PAY_SUCCESS_ACCOUNT_` plus the phone number from the "Biometric" store, defaulting to 0. It adds one and writes the result with `putInt2(i15, key)`. It then reads the count back under a key built from `recent_login_phone_number` and compares it with a threshold that defaults to 10. The name `putInt2` is unclear, and having a second setter beside the regular one invites drift. I want this write to go through the same `putInt` path that the rest of the store probably uses, so the read and the write agree. Only this call is changing, so any remaining `putInt2` callers still need a look.

The risk is in the argument order. This call passes the value first and the key second. I have to confirm that the `putInt` overload takes `(int, String)` in that order, or that a matching overload exists. Otherwise it will not compile, or it will store under the wrong key. A test should run nine earlier payments with this one on top and check that the stored count goes from 9 to 10 under the same account key. It should also check that the 10-payment threshold is crossed.